Importing an EPUB whose name matches a book already on the shelf does not behave well. The confirmation question asks whether to overwrite, but backing out of it leaves the import screen sitting open. Accepting it keeps the old chapter list and any saved chapter edits, so the reader still shows the old text instead of the new version's chapters. A newer edition of a book, with a prologue added, should fully replace the old one's chapters and edits once the user agrees. Backing out of the question should simply leave the import screen.

Today the import flow for an EPUB opened through ACTION_VIEW ends up, when the book already exists, showing a confirmation dialog built in ConfirmImportLambda and shown with a plain show(). Nothing listens for cancellation, so pressing back dismisses the dialog but the ImportActivity behind it stays alive with nothing on screen. On the accepting side, ImportBookViewModel refreshes name and author from the EPUB metadata and inserts the book again. It never touches the chapter rows or the per-chapter content saved through BookContent. The reader then loads the stale chapter list stored for that bookUrl, and any edited chapter text keeps shadowing the new file.

For the cancel path I want the dialog to finish the activity. Hooking setOnCancelListener on the dialog before showing it is enough, and it covers both back and tapping outside. I prefer this over finishing in the negative-button handler alone, because back never reaches that handler.

For the overwrite path the clean fix lives in the view model, just before the insert. For every chapter currently listed for the bookUrl, I clear its saved content by calling saveContent with null, then delete the chapters by book. The clearing has to come first, since afterwards there is no list left to walk. Clearing by the old indexes matters: the new edition shifts every chapter by one, so an edit saved for index 0 would otherwise land on the new Prologue. With the chapters gone, the reader should rebuild the table of contents from the new file when it opens the book. I'll confirm that the reader does this when the chapter list is empty.

While checking the reader I noticed HostActivity.openBook uses bookUrl?.let { getBook(it) } ?: lastReadBook. When a url is given but not on the shelf, that quietly opens whatever was read last. That is wrong in general and would also hide failures in these tests. So a non-null url should look up only that url and fall through to the no_book toast when it finds nothing. HostActivityTest gets a case for a missing url: the activity finishes and the latest toast is the no_book text.

The test needs a second EPUB with the same file name but different content. I'll give the epub() helper a prologue flag that adds a Prologue navPoint, manifest item and spine entry before One and Two. It also takes a target file, so I can write it into a fresh temp directory under source.name. In ImportActivityTest, after the first import and read, I save an edit for chapter 0 and then hand the new file over. Back on the dialog must finish the activity. A second hand-over, clicking the positive button, must also finish. A new HostActivity for the same url must show "Before the voyage.", which proves both that chapters were reparsed and that the old edit at index 0 is gone. The stored chapter titles should be exactly Prologue, One, Two. I fetch the dialog through ShadowDialog.getLatestDialog() cast to AlertDialog.

Separately, the PageView selection menu should dismiss selectMenu when an action is chosen. ReaderMenuTest asserts the menu is no longer showing after the bookmark click.